The view-inflation helper that the RecyclerView adapters in app.ui call to build their rows is named a_2 in app.navigation, with a method called b. Readers of the adapters cannot tell from the call site what it does without opening the helper. The helper class and method should carry descriptive names so that every caller reads clearly. Behaviour must not change.

In SearchAdapter's onCreateViewHolder, each view type builds its row through a_2.b(parent, layoutId, parent, false). That covers phone, pad, search and the pull-up loading footer (type 999). The same call appears across other adapters in app.ui: BookSearchAdapter, StoreProductListAdapter, DivItemAdapter2, EditCategoryAdapter and PointReturnAdapter. The name says nothing about the work, which is inflating a layout into the parent without attaching it. I am giving the class a name that covers inflation and the text helpers it probably also holds, and calling the method inflate. I am not swapping the calls for LayoutInflater.from(...).inflate directly. That would touch behaviour I haven't re-verified, and a rename leaves it identical.

Ordering matters in SearchAdapter. PhoneTypeHolder reads its views through the currentView field, not through its argument, so currentView has to be assigned before the holder is constructed. I am keeping each assignment exactly where it is and only changing the called name. The arguments stay the same: parent twice, the same layout IDs, and false for attach. The helper class itself gets renamed in app.navigation, along with its import in every adapter. Other callers of a_2.b probably exist elsewhere and still need a search. There is no new logic to test, so success means the project compiles and each adapter still inflates the same layouts for each view type.